Easy4ipReplayRunnable registers each play window's login observer through the single-letter calls LoginListener.a().a(...). A reader cannot tell that this hands the observer to the shared listener for the window's device. The calls should name what they do, with no change to the device they register for.

Today the replay runnable, in both places where a device login is needed, first stores the observer on the play window with setLoginObserver. It then reads the observer back through getLoginObserver() and passes it, with getVideoParameter().o() as the device key, to LoginListener.a().a(...). The listener class now exposes getInstance(), addObserver(observer, deviceSn) and removeObserver(observer), and LCOpenSDK_PlayWindow already calls getInstance().removeObserver in stopRtspReal. So the runnable should use getInstance().addObserver, with the same arguments and in the same order.

I keep the set-then-read-back order, because the comment says registration reads the observer back through getLoginObserver(). That way stopRtspReal removes the same instance that was added. The odd accessor o() on the video parameter stays as it is; what it returns is unclear, and renaming it is a separate job. I still need to check other callers for leftover a() calls. A test should show that starting replay registers exactly one observer for that device and that stopping removes it.